The shared list adapter's methods all have the name a, so call sites read as adapter.a() followed by adapter.a(list), and nobody can tell a clear from an add or a listener setter. We want these calls to read plainly in the check-in apply list and every other screen using the adapter.

In the check-in apply list, the load callback empties the adapter and refills it with adapter.a() and then adapter.a(list), and after that it calls notifyDataSetChanged. In setupRecyclerView, adapter.a(...) takes a CommonAdapter.OnItemClickListener. The five meanings (clear, add all, item click, bind listener, get item) are told apart only by their argument types. The other call sites also use a(...) for an OnBindListener and for getItem(position) inside a getItemId override. This is easy to misread and brittle: a lambda passed to a could resolve to the wrong overload.

I'll call these clear, addAll, setOnItemClickListener, setOnBindListener and getItem on CommonAdapter, since those names match the usual collection and listener conventions. I'll then update every call site in Kotlin and Java together. Both old and new names stay in place at first, so there is no half-renamed state. Behaviour must not change: the order stays clear, then addAll, then notifyDataSetChanged. A test should check that clear followed by addAll leaves the adapter holding exactly the new list, and that the click listener still receives the position and the item.